On the question bank tab, the package list shows only the first page of results. Scrolling to the bottom never fetches the next page, because load-more stays tied to the earlier question adapter and not to the package list now on screen. Wanted: reaching the end of the packages loads the next page and appends it under the first. When the last page arrives, loading stops and no further page is requested. Users with many packages currently cannot reach most of them.

Right now showQuestionList stops the refresh spinner and calls loadMoreComplete on questionAdapter. If the list is non-empty, it builds a new PackageListAdapter, sets it on rvQuestionBank and attaches only an item click listener. From then on the recycler view shows an adapter that has no load-more listener, so scrolling to the end does nothing. finishLoadMore also acts only on questionAdapter, which is no longer on screen. Every non-empty result would also replace the adapter again, so a later page would wipe out the first.

My plan is to work with whatever adapter rvQuestionBank currently holds. I cast it to BaseQuickAdapter to stop its load-more spinner and to call loadMoreEnd in finishLoadMore. When a first page arrives I create the PackageListAdapter as now and also register a QuestionBankLoadMoreListener on it. When page is greater than 1 and the current adapter is already a PackageListAdapter, I just call addData and return, so the rows join the existing list without a rebuild. I could keep a field pointing at the package adapter, but reading getAdapter() avoids stale references when the view swaps adapters. finishLoadMore still needs a null check, this time on rvQuestionBank and its adapter, for calls that come before initView. An empty list still falls through to loadExamIndex. I should check that an empty later page doesn't trigger that fallback in an unwanted way, and that whatever paging logic calls finishLoadMore reads pageCount correctly.

The test should stub the exam endpoint with pageCount 2 and one item. It should wait until the package adapter holds two rows, meaning page 2 was appended to page 1 and did not replace it. After the list settles, it should assert that page 3 was never requested.